The home and explore list adapters drive their thumbnail badges through a badge class whose type and methods have single-letter names: the type is s.a.a.a_2, and calls read as c(...), e(false), d(...), a(...), z(...), h(...). Nobody reading the adapters can tell whether a call sets text, hides the badge or changes a colour without opening the badge class. I want every adapter to use the badge through descriptive, self-explaining names, with exactly the current behaviour: the same padding, text size, colours, shadow, offset, target and show/hide logic. While in there, the small needless temporaries can go too.

Today each item holder in ExploreListAdapter builds its badge with new s.a.a.e(context) and a chain of opaque calls: z(0, true), h(17.0F, true), a(textColor), d(bgColor), g(false), f(0, 0, true) and finally b(thumbWrap). The result is stored in a field typed s.a.a.a_2. After construction the holder calls a(...) and d(...) again with the same resource colours. onCreateViewHolder then calls d and a once more with the theme manager's colours, so the theme colours are the ones shown. At bind time, e(false) hides the badge when the subtitle is null, c(subtitle) sets the text otherwise, and c("\u221A") writes a check mark for selected items.

Where these names come from is unclear. What is clear is that they make the adapters hard to maintain. From how each call is used I read the mapping as: z is padding, h is text size, a is text colour, d is background colour, g is shadow, f is gravity offset, b binds to a target view, c sets the text and e sets whether the badge is shown. So I will move the field to a readable badge interface, badgeview.Badge, build it with badgeview.BadgeView, and call setBadgePadding, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setShowShadow, setGravityOffset, bindTarget, setBadgeText and setBadgeShown.

I could add a thin wrapper around the existing class in each adapter. That would leave two names for one thing and spread the translation across several files. Renaming at the source and calling the real names keeps one vocabulary. That means the badge class itself, which sits in another file, probably needs the matching rename, and it still needs a look. HomeListAdapter, HomeListAdapter2 and HomeListAdapter3 use the same calls and must move together, or the build breaks.

Behaviour has to stay identical, and order matters. The theme colours must still be applied after the holder's resource colours. The check mark must still be set after the subtitle branch, so a selected row shows it even when its subtitle is null. I am keeping the repeated text and background colour calls in the constructor as they are. I only change the names and leave the logic alone. The builder's arguments stay as they are: padding 0, text size 17.0F, offset (0, 0) with true, shadow off.

The cleanups in the same pass are mechanical. replaceItems no longer keeps a local for the diff callback. It still calculates the diff against the old items before clearing and refilling them, and it still dispatches to this. The header and search holders are returned directly. The item holder is declared as ExploreItemHolder, which removes the cast through the vitemh alias. None of this changes what the adapter returns.

A test should bind an item row three ways and check the badge each time. With a null subtitle and no selection, the badge is hidden. With a subtitle, its text is the subtitle. With selected set, the text is "\u221A" and the root background uses home_item_background_selected. It should also check that a freshly created item holder ends up with the theme manager's badge text and background colours, not the resource ones. Finally, replaceItems should leave the adapter's items equal to the new list.